The check scanner's directIO 307 ("get tag data") accepts a tag ID but never returns the tag's value to the caller. The result is thrown away, so applications and the directIO test dialog cannot read image tags through it. The caller should get the value back, and a test should prove this.

Today, case 307 in the service's directIO checks that data[0] lies between 269 and 65534. It then assigns getTagData's result to the local objData parameter. Java passes references by value, so the caller never sees that assignment. The dialog casts strData to String and shows whatever it passed in. The only way out is a mutable container. The service already uses int[] for data, so I will require objData to be an Object[] and write the value into element 0. If objData is anything else, it gets the same 106 "Invalid command data" error. The dialog then needs a fresh Object[1] and should show String.valueOf of element 0.

In the existing data-event test, a tag is set through directIO 306, and getImageTagData already returns "hello". I will add a call to directIO 307 with tag 270 and a one-element Object array, and assert that the array comes back holding "hello". That pins down the round trip that is broken now. I will also update the test's doc comment to mention 307.